The three-argument content and callback classes, ClaimCodeBottomSheetContent among them, implement a project-local ComposableFunction3 interface. They should implement the standard Kotlin three-argument function type instead, so that Compose and Kotlin callers that expect ordinary function objects can accept them directly without adapting.

ClaimCodeBottomSheetContent is the sheet body that shows nothing until the claim-code state holds a value, then shows the section. It holds viewModel, onCodeChanged and onDismiss, and implements ComposableFunction3, which is imported from the unnamed package. Many sibling classes use the same local interface: TimedAction, LabelContent, ComposeLambda6, the Kotlin DraggableElement, and others. Parameters such as onCancelClicked in LinkComposables are also typed with it. That keeps these objects out of APIs that expect kotlin.jvm.functions.Function3, even though the role is the same.

I am replacing the import with kotlin.jvm.functions.Function3 and changing the implements clause. The class body probably already has a matching three-argument invoke, but I need to check its signature against the raw Function3 contract. The same swap has to happen across every implementer and every parameter or cast typed with the old interface. In the Kotlin files it goes through the kotlin.Function3 import. A compile across the module should pin down any file I miss. A test can check that an instance of ClaimCodeBottomSheetContent is a Function3 and that invoking it still renders nothing while the state is empty.